Callers of `buildImgSelector` name the on and off images in many different ways: `normalId`, `normalRes`, `normal`, `selected`, `onRes`, `offRes` and others. That makes call sites hard to read and keep consistent. Every call should use one pair of parameter names, `imageIdOn` and `imageIdOff`, so the state each image belongs to is obvious.

In this cart bottom bar, two `buildImgSelector` calls pass the "on" image positionally as the first argument. They name the other image `normalId`, together with `isChecked = false`. One is the cart select-on/off checkbox and the other is the orange arrow down/up drawable end. Across the project the same selector builder is called with many different names for the pair: `selected`/`normal`, `onRes`/`offRes`, `selectedResId`/`normalResId`, `on`/`off`. The press flag also has several names (`withPress`, `enablePressed`). The builder's parameters are being unified to `imageIdOn`/`imageIdOff`, so every named argument that uses an old name has to follow.

Here only the named off-argument changes, from `normalId` to `imageIdOff`. The positional first argument still binds to the on slot, so I leave it as it is. I'm not sure `isChecked` is still a valid parameter name after the unification, and that needs a look. Other call sites already pass `useCheckedState`. There is no behaviour to test here beyond a successful compile. If anything, checking that the checkbox still toggles its image is enough.